The local weather data source interface exposes mutable list types. Its current-weather update stream is nullable, so every caller has to guard against getting no stream at all. Callers should get a non-null stream of read-only lists, and city reordering should accept any read-only list, making the API simpler and safer to consume.

Right now LocalWeatherForecastDataSource declares getCurrentWeatherUpdates as returning a nullable Flowable of MutableList. Its doc comment tells callers to handle the case where there is no update stream. changeUserCitiesOrder also demands a MutableList, even though it only needs the order of the given cities. Nothing in the contract needs mutation, and the nullability pushes defensive checks onto every consumer. I'll make the stream non-null and emit List, drop the now-wrong comment, and take List in changeUserCitiesOrder. WeatherForecastRepository's changeUserCitiesOrder and the Retrofit suggest-cities signatures get the same treatment so the types line up end to end.

Implementations of this interface have to change too. The one backing getCurrentWeatherUpdates probably needs to return an empty or error stream where it used to return null. Callers that use ?. or null checks should be simplified. A test should pin down that getCurrentWeatherUpdates always returns a stream, even for an unknown cityId. It should also check that changeUserCitiesOrder keeps the given order when passed a plain read-only list.